The search query in SVnduk2DaoExt builds a broken WHERE clause. If the account number is left empty but customer ID or name is given, the SQL begins with a bare "OR" and fails. When several fields are given, the ORs are not grouped, so they escape the conditions that come before them. Search must work with any combination of the three fields.

Right now each optional filter hardcodes its own connector. pny_akaun adds " AND pny_akaun LIKE ? ", while pny_plgid and pvd_pnama add "OR ... LIKE ? ". The `first` flag is set in every branch but never read when the SQL is built. So a search on only pny_plgid or pvd_pnama puts "OR" straight after the earlier WHERE text and the statement is invalid. A search on all three gives "AND a OR b OR c", and because AND binds tighter than OR, b and c are not tied to the base conditions. There is also a space between the last LIKE and ORDER BY, because each fragment ends in a space, so that part is fine.

I'll use the existing `first` flag. The first filter present opens with " AND (" and every later one uses " OR ". If any filter was added, I close the group with ") " before ORDER BY. With no filters, nothing is added. Tests should cover each field alone, all three together, and none, and check the SQL text and the param order.